The tag-service calls made by the library's background request classes, such as adding a hardware ID to a tag, each have the service host hard-coded. That means an app can't point the library at a staging or self-hosted service without rebuilding it. The host should come from configuration the app controls. The current production host should stay the default when nothing is configured.

Right now WSR_AddHardwareID builds its request URL in doInBackground from a literal string that holds the full production address plus the addHardwareIdToTag path. The sibling classes, create, create-with-hardware and delete, each hold their own copy of the same host. The only way to change the target is to edit every class. I want one lookup: a Utils.getTagServiceUrl(Context) that reads a base URL from the default SharedPreferences under a known key and falls back to the current host. Each task then appends only its path. A build-time constant would still force a rebuild. A static setter on each class would scatter the configuration again. The preference approach also lets NearSpeakManager share the same source.

The lookup needs a Context, so the constructor changes to take (Context, listener). I resolve the URL there into a final mBaseUrl rather than in doInBackground, so the value is fixed when the task is created. Every caller of these constructors has to be updated, and those still need a look. The stored value has to be given without a trailing slash, or the path gets a double slash. A test should check that with no preference set the URL equals the old one, and with a preference set the path is appended to it.